The rating-flow screens that open the "thanks for the comment" screen each pass a bare literal 2 as the low-rating mode when either rating is below 4. That number duplicates a private constant in the thanks screen's presenter. If the presenter's value ever changes, these callers silently drift. They should all refer to one shared definition of the low-rating mode.

In DoctorDislikeOptionsActivity, openScreenThanksForTheComment builds an Intent for ThanksForTheCommentActivity. When doctorRating or connectionRating is under 4, it puts KEY_INTENT_MODE with the literal 2. ThanksForTheCommentPresenter already names that value MODE_LOW_RATING, but keeps it private, so callers cannot use it. The same literal appears in ConnectionDislikeOptionsActivity and ConsultationProblemDescriptionActivity. I'll make the presenter constant public and have all three callers reference it, which keeps the value next to the code that interprets it.

The value stays 2, so behaviour doesn't change. The threshold logic also stays the same: 3 and 5 still sets the extra, and 4 and 4 still leaves it unset. The other two activities use the string "KEY_INTENT_MODE" rather than ThanksForTheCommentActivity.KEY_INTENT_MODE. That is probably the same key, but it is worth checking. A test should confirm that a sub-4 rating yields an intent whose mode extra equals MODE_LOW_RATING, and that 4 and 4 leaves the extra absent.